In the base info screen, if I edit my nickname and then tap the locked real name, confirming the warning that appears throws away my pending edit. Pressing back then closes the screen without offering to save. Earlier edits should still get the save prompt.

The click listener on the real-name warning dialog in MeBaseInfoActivity calls setModified(false) before dismissing. The comment there says this is on purpose: confirming the warning clears modified so that a later back press closes without the prompt. That is the bug. The warning only explains that the real name can't be changed, and it says nothing about edits already made. So clearing the flag there drops unsaved changes without telling the user. I also considered resetting the flag only when nothing was edited, but it is simpler and more correct to leave it alone. The listener should just dismiss the dialog, and I'll reword the comment to match.

In MeTabTest, the existing check only confirms that a CommWarnDialog shows. I'll extend it to cover the failing sequence. Open base info, change the nickname through the EditDialog and confirm it, tap the real-name row, and press the warning's album button. Then press back via jobfind_text and assert the activity is not finishing, which means the save prompt caught the back press.